Several test classes each carry their own private copies of the same user-gesture code: swiping a list row away, long-pressing and dragging a row down, sliding the main screen's menu to an item, and clicking a button in the latest dialog. The copies are starting to drift. The long-text test, for example, opens its menu by touching at the item's position instead of first pressing the menu handle as a user would. I want these gestures to live in one shared place in the test driver, so every test drives the app the same way and a fix lands once.

Right now the long-text test defines its own `open`, `swipe`, `dragDown` and `gesture` helpers. `open` finds the long-text item on the main screen and sends DOWN, MOVE and UP all at the same point on `R.id.main_menu`, the item's screen position plus half its height, with zero timestamps. `gesture` puts a finger on the row at x 10 and the row's vertical middle, idles the main looper for the hold time, and sends 20 steps 16 ms apart. The last step is an UP. After that it idles another second. `swipe` calls it with no hold and a full list width sideways. `dragDown` holds for 1000 ms and moves 1.3 row heights. The recording test also reaches into `ShadowDialog.getLatestDialog()` to click the browser button. The edit test has near-identical private `type`, `swipe` and `dragDown` helpers, and the add-record test has its own `enter`. That duplication is the real problem: a tweak in one copy quietly leaves the others behind.

The driver already holds shared setup such as `addRecord`, `startApp`, `nextStarted` and `waitFor`. That makes it the natural home for gestures too. I'm putting `slideMenuTo`, `swipe`, `dragDown`, `clickInDialog`, `type` and `enter` there as public static methods. The helper gesture code stays private behind them. The alternative would be a common base test class. But the tests already call the driver statically, and a base class would tie every test to one hierarchy for no gain.

The menu slide is the one place where I'm changing behaviour, not just moving it. The shared version presses the handle near its own top-left corner, offset by 5 pixels. It moves to the item's x plus 5 and the item's vertical middle, then lifts there. The events are timed 100 ms apart from a real `SystemClock.uptimeMillis()` start. That is closer to what a user does than pressing directly at the item. Because of that, `open` in this test shrinks to one call to `slideMenuTo` followed by building `LongTextActivity` from the next started intent. I still need to confirm that the menu view's touch handling picks the item from the lifted position and not from where the press started. If it doesn't, the long-text screen won't open and the test will fail at `nextStarted`.

For `swipe` and `dragDown`, the shared copies have to keep exactly the parameters this file used. That means no hold and a sideways move of the list's width for the swipe, and a 1000 ms hold with 1.3 rows down for the drag. The 1000 ms hold is what probably triggers the long-press drag in the item touch helper. The 1.3 rows is enough to cross one neighbour without reaching the next. The trailing one-second idle lets the swipe and move animations finish before the adapter is asserted on. The shared `swipe` calls `gesture(list, position, 0, list.getWidth(), 0)`, which matches. `dragDown` should be checked against the same values.

Once the calls go through the driver, this file no longer needs `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowDialog`, `ShadowLooper` or `Duration`, so those imports go. The edit and add-record tests switch to the driver in the same way, and the driver gains the matching Android and Robolectric imports.

No new test is needed. The existing assertions are what pin the refactor down. After swiping row 0 of "zero\none\ntwo\nthree", the text must read "one\ntwo\nthree". After dragging row 0 down, it must read "two\none\nthree". The browser path must still reach `LongTextActivity` through the dialog button and the edit menu. If the shared gestures behave differently from the old private ones, these checks will show it.